The LoadTask constructors take parameters named flag and flag2, which says nothing about what they control. Callers have to read the constructor bodies to learn that one picks the mode to enter after loading and the other hides the loading screen. The parameters should have descriptive names, with behaviour left unchanged, so call sites are easier to read and review.

Both LoadTask constructors do the same setup. They switch the game to state 21, force a repaint, mark the game as loading and reset loadProgress. The stage constructor's int flag goes into game.modeAfterLoad and its boolean flag2 goes into game.loadingHidden. The text constructor hard-codes modeAfterLoad to 3, and its single boolean flag also goes into loadingHidden. The only problem is the names. I'll rename them to match the fields they feed: nextMode for the mode, and loadingHidden for the boolean in both constructors, so the two overloads read the same. Because the field is always reached through this.game, a parameter called loadingHidden doesn't shadow anything.

This is purely a naming change, so signatures, argument order and assignments stay as they are, and no caller has to change. The same kind of renaming is going on elsewhere in the codebase, but nothing there depends on this one. There is no new behaviour for a test to pin down. A successful compile, plus a check that modeAfterLoad and loadingHidden are still set from the same arguments, is enough.